The code that picks the rotation for a flipped (front) or unflipped (back) shot exists twice: once privately in the bitmap helpers and once in the camera code as `getCameraOrientation`. They must stay identical, including the rule that the front camera's angle is applied as 360 minus it, so they should not drift. Keep one copy and have the bitmap code use it.

Today `Bitmap.flipOrRotate` mirrors with `preScale(-1f, 1f)` when `flip` is true, then calls `postRotate(targetRotation(flip))`. The private `targetRotation(front)` looks for the first camera with the matching facing. For the front camera it returns `(360 - orientation) % 360`, and for the back camera the raw orientation. If no camera matches, it falls back to `targetRotation()`, which reads camera id 0. The camera code has a private `getCameraOrientation(front)` with the same doc comment and the same loop. So the mirror-then-rotate rule lives in two places. A fix made to one copy would quietly miss the other.

I'll make `getCameraOrientation(front)` public in the camera code, import it here, and delete the local copy. The camera side is the natural owner of "which angle does this facing need". The no-argument `targetRotation()` here probably has no callers after this. I still need to check for other uses before deciding whether it goes too. The camera file's own no-argument fallback also needs a look to confirm it reads camera id 0 as well. A test should pin three cases: front at 270 gives 90, back returns its orientation unchanged, and a missing facing falls back to the default camera's angle.